The fake camera frame in the capture-callback buffer test can describe a state that a real frame never has. It reports locked focus and converged exposure and white balance while also claiming to carry no capture result. Because of this, the "no result" case in `keepsFocusedConvergedFramesAndClosesTheOthers` depends on which accessor the buffer reads first, not on whether the frame really lacks metadata. The fake should model a frame without a result the way a real one looks, with no states to report. The test should still show that such a frame is closed, and that only the focused, converged frames are kept.

Today `Frame` takes a separate `withResult` boolean. `R()` returns a `b_2` wrapping the frame when that flag is set, and an empty anonymous `i0_2` when it is not. The state accessors `u()` and `l()` return `af` and `ae` whatever the flag says. The last entry in `others` is therefore built with `LOCKED_FOCUSED`, `CONVERGED`, `CONVERGED` and `false`. It only counts as "rejected" if the buffer checks `R()` before it looks at the states. If the buffer reads the states through the accessors, or `b_2` is not the only route, this frame would probably look like a good one. The test would then be checking an impossible input instead of the real rule.

I'd rather tie "has a result" to the data itself than keep a flag that can disagree with it. So I am dropping `withResult` and having `R()` return the empty `i0_2` when `af` is null, and `new b_2(this)` otherwise. The no-result frame becomes `new Frame(null, null, null)`, so every view of it agrees that it has nothing. The other way would be to keep the flag and have the accessors return null when it is false. That leaves two sources of truth, which is what caused the problem. Keying on `af` alone is enough, because the test never builds a frame with a focus state but no exposure state.

The states are now nullable, so I should check that `b_2` and whatever the buffer calls cope with null, or never reach them once `R()` is empty. The test itself stays the same: six frames go in through `c`. It should still prove that `locked` and `passive` are kept and that every frame in `others` has been closed, including the all-null one.